Song rows look and behave differently from screen to screen: playlist/album track lists, artist pages, history, stats and search each draw tracks their own way. Also, from a list there is no per-song menu for actions. Songs should share one consistent row look, with a per-song overflow menu where that makes sense.

Today `TrackRow` wraps a `TrackCard` in a clickable `Row`, with an optional rank label like "1." when `showRank` is set. A tap calls `onTrackClick(track, index)`. Other screens build their own `ListItem`s with artwork, title and artist. So every surface styles a track a bit differently, and none of them offers per-track actions. The common UI package is the natural home for a single song row and its overflow menu. Each screen then passes only what differs. I'll call it with the track, the click lambda, an optional leading slot, and a trailing slot holding the overflow menu.

For the rank I keep the "${index + 1}." text, now as leading content in a fixed 32.dp width. That keeps ranks 1–9 and 10+ aligned. When `showRank` is false I pass null, and the row can probably fall back to its artwork. I also need to check whether `TrackCard` is still used anywhere else. Tests should pin down two things. A tap still plays from the right index. Opening the overflow menu must not also trigger playback.